The team member detail screen no longer builds against the shared team and network code it depends on. The shared pieces have been reworked: new names for the title adapter item, the schedule entry and work card fields, and the entry/exit post link parameters, plus a new argument for the progress-dialog request helper. This screen still uses the old forms. It needs to compile again and behave exactly as before. Picking a day should still reset and reload the attendance schedule and the work cards, and opening the entry/exit post page should still work for the selected member.

When a day is picked, this fragment resets both section titles with `setItem` on `vm.scheduleTitleAdapter` and `vm.workTitleAdapter`, clears the schedule and work lists, and calls `requestHttpShowDialog` with the activity, a `TeamUserDetailApi` and a listener. On success it sets the schedule title to expanded if `show_Schedule` is true. If the member is resting, it adds a `TeamMemberSchedule` built with `restType = 1` and `restText`, which is "休假" when `type == 2` and "休息" otherwise. It then builds `RvTeamChildWork` cards for pending work orders, monthly work, inspections and an empty placeholder, each passing `icon = ...`. `startEntryExitPost` passes `userId = userId` to `getEntryExitPostLinkParams`.

All of these are now stale against the shared code. `TeamWorkInfoFragment` already shows the new forms: `requestHttpShowDialog` takes the fragment itself right after the activity, and `RvTeamChildWork` uses `workTitle`, `workStr1`, `workStr2`, `workIcon2`, `workType`, `childType` and `monthWorkData`. My calls already use `workType` and `childType`, so only the icon argument has to become `workIcon2`. The title adapters now probably expose a writable `item` property instead of `setItem`, the schedule entry uses `childType` and `emptyText`, and the link params take `clientId`. I'll confirm each of these against the class definitions before editing.

I could add compatibility aliases in the shared classes, such as a `setItem`, a `restType` constructor parameter, an `icon` overload or a `userId` param. I won't. The sibling fragments are being moved onto the new names, and aliases would leave two spellings for the same thing. I'll update the call sites here and leave the shared code alone. For the request helper I'll just pass `this` as the new second argument. `TeamProjectMainFragment` wraps it in a private helper that also passes a `navController` so a cancel goes back a page. This screen hasn't had that behaviour, and adding it would go beyond getting the fragment building again.

Some logic has to stay exactly as it is. The titles and both lists must still be reset before the request, so a failed load never leaves the previous day's rows under the new date. The schedule title must still switch to true only when `show_Schedule` is set. The rest entry still has to pick "休假" only for `type == 2`. The inspection icon still has to be 0 when `number == 0`, the ok icon when `number == total`, and the no icon otherwise. `clientId = userId` worries me most. I need to check that `clientId` really means the member's user id in the new params builder and not some other identifier. If it doesn't, the entry/exit page would open for the wrong person.

Everything else, like the unix time range from `getTimeStartEnd`, the `TeamUserDetailApi` arguments and the navigation to `xgCameraWebViewFragment` with `openUrl`, keeps its current shape. I also want to check that the activity cast still holds where this fragment is hosted, since the helper still takes an `AppCompatActivity`.

A test should check that selecting a date resets both titles with that date's text and empties both lists before any response arrives. With `show_Schedule` true, the schedule title should be marked true. A resting member with `type == 2` should get a single schedule entry reading "休假", and any other type should read "休息". The inspection cards should map `number`/`total` to the three icon cases, and the pending-orders card should carry `workType = 1`. The entry/exit link request should be built with the selected member's id.